The presenters' getZmrInfo parameters are named token, userId, sign, application and timestamp. Those names probably don't match what each position carries, which is app id, action, method, signature, params and token. The misleading names invite callers to pass values in the wrong slot. I want names that match the actual request fields, with no change in behaviour.

Right now getZmrInfo takes six strings and forwards them by position to getEquipmentInfo on mRetrofitHelper. Sibling presenters forward the same way to getEquipmentInfo or other helper methods, or to mPoetryModel.getZmrInfo. The first slot is called token and the last timestamp, but the request fields are probably app_id first and token last. Whoever reads these names is steered wrong. The onNext argument, variousTrickListBean, is also an unclear name for an EquipmentBean. I'm only renaming: app_id, action, m, sig, param, token, and response in onNext. The order stays the same, so existing callers keep working and no value moves to a different position. Reordering the parameters to fit the old names would break every call site without anyone noticing, because all six are Strings.

The same signature appears in the fragment, machine-bind, login, forgot-password, goods-details and warehouse presenters, so I rename them together. The contract interfaces and the helper or model methods probably need the same names too, and I still need to check them. The null and detached-view guard stays as it is: a null response or missing view means no callback. A test should check that each argument reaches the helper in the same position and that action comes back unchanged with the response.